When an AAC encode is cancelled, or the input is too small to produce output, the encoding task ends without telling its handler anything. The UI is left waiting for a result that never arrives. If encoding throws, the input stream is left open. Every encode should end with a success or failure message, and the input file should always be closed.

Right now `encode()` reads the input through a `BufferedInputStream` in a loop. It breaks out on end-of-file or on `cancelled`, and it sends message 2 only when the task was not cancelled and `all > encodeSize`. In every other case it closes the stream and returns true with no message at all, so whoever listens on `handler` is never told the outcome. The catch block does send message 1. But the stream is declared inside the try, so the catch cannot reach it, and an exception from `read` or the encoder leaks the file handle. `MixRecordTask` overrides `encode()` with the same shape, using `recordBis` and the same condition, so it needs the same two fixes.

I'll add an else branch that sends message 1 whenever the success condition fails. A cancel or a too-small input then reports failure, and the handler probably drops it on cancel. I'll update the comment by the cancel check to say so. The return value stays true on that path. I'll also lift the stream declaration above the try so the catch can close it quietly when it is non-null. I'm choosing this over try-with-resources or a finally block because the normal path already closes the stream. This keeps the change small and avoids closing it twice. Tests should check three cases: a cancelled run sends exactly one message 1, a tiny input sends message 1, and an exception closes the stream and still sends message 1.